The history map screen is hard to read and maintain. Several calls use opaque single-letter methods, such as g().a(true), f(), and .a(...) on the polyline and marker options. Some helpers, like CameraUpdates and PermissionChecker2, don't match what the rest of the app uses. Please bring this activity in line with the readable, standard names the other map and service classes are moving to. The screen should behave exactly as it does now: same up button, same red route width, same Start/End markers, same permission gate and same zoom on the first point.

In its current form, the history activity sets up a toolbar, enables the up arrow through g().a(true), and fetches the map fragment through f().findFragmentById. It then requests the map asynchronously with a HistoryMapReadyCallback. When the map arrives, a permission check runs through PermissionChecker2 with a non-short-circuit |, so either fine or coarse location is enough. If that passes, it turns on the my-location layer, zoom controls and the map toolbar. The loaded callback then moves the camera with CameraUpdates.newLatLngZoom(point, 18.0f) to the first path point, provided the path is non-empty, and calls drawRoute. drawRoute clears the map, builds a polyline with polyLineOptions.a(Color.RED) and a(8.0f), adds start and end markers with hues 330 and 120, and titles them via .a("Start") and .a("End").

The trouble is the names, not the behaviour. Two overloads both called a on PolylineOptions, one taking an int colour and one a float width, read as the same operation. The same a on MarkerOptions sets the title. Nobody can tell that without looking up signatures. g() and f() hide getSupportActionBar() and getSupportFragmentManager(). The sibling classes are moving to ContextCompat for permission checks and CameraUpdateFactory for camera updates. If this file keeps the old imports, it will stop compiling once those helpers go away, or it will keep the project split between two vocabularies.

My plan is a like-for-like rename, so each call site keeps its arguments and its position. setDisplayHomeAsUpEnabled(true) replaces g().a(true). getSupportFragmentManager().findFragmentById(R.id.map) replaces f(). color(Color.RED) and width(8.0f) replace the two polyline a calls, and title replaces the marker a calls. ContextCompat.checkSelfPermission replaces PermissionChecker2 in both halves of the condition. CameraUpdateFactory.newLatLngZoom replaces CameraUpdates. I could have wrapped everything in new helpers or restructured the callbacks, but a rename keeps the review small and the behaviour obviously identical. I'll leave the | operator as it is. Both checks are side-effect free, so it behaves like ||, and changing it isn't part of this job. MapHandle, MapReadyListener and MarkerIconFactory stay as imported, since other classes still use those names.

The edge cases to protect are the ones that already exist. getSupportActionBar() is non-null only because setSupportActionBar(toolbar) runs just before it, so that order matters. The map field is still null until HistoryMapReadyCallback runs, so initMap must stay where it is. drawRoute still reads points.get(points.size() - 1), and that depends on the path being non-empty. The non-empty check guards only the camera move, and drawRoute is called after the if rather than inside it, so this rename doesn't change the empty-path case. The permission gate must still require at least one grant, and without a grant the loaded callback is never registered.

Other files need the same treatment, and their changes visibly take the same direction. ManualCounterService moves to ContextCompat and NotificationCompat. MapActivity moves to ContextCompat and CameraUpdateFactory. MapsActivity moves to GestureDetectorCompat and getMapAsync. I should also probably check whether MapHandle's loaded-callback interface is being renamed. MapActivity's MapCenterCallback switches from MapHandle.LoadedCallback to MapHandle.OnMapLoadedCallback. If this activity implements the same interface further down, it will need the same update, so I'll check that rather than assume. I'll also confirm that CameraUpdateFactory exposes newLatLngZoom(LatLng, float) with the same meaning.

A test should fix the observable results. With a two-point path and a granted location permission, the map should end up with exactly one red polyline of width 8. It should have a marker titled "Start" at the first point and one titled "End" at the last. The camera should be centred on the first point at zoom 18. Calling drawRoute twice shouldn't double the shapes. With both permissions denied, no camera move and no route should happen.